The order-item model interface uses an unclear time type, `xv.k_2`, for `t0`, `w` and `C0`. That forces every caller, such as the time-picker listener, the value provider and the view model, to work through opaque members. These methods should use the standard ThreeTen `LocalTime`, so the time handling is readable and matches the rest of the app.

Today `t0` takes an `xv.k_2` and returns an `IntegerRange`, `w` exposes it as `LiveData`, and `C0` receives the start time picked in the dialog. The callers show what this costs. The listener builds the value with `xv.k_2.B(hour, minute)`, and `TimeValueProvider` reads the raw byte fields `r` and `q`. Nothing in those names says what they mean. I could wrap `xv.k_2` in an adapter, but that keeps two time types alive. It is cleaner to change the interface signatures to `org.threeten.bp.LocalTime` directly, so implementers and callers agree on one type.

The signature change has to carry through to the code that depends on it. That means `CreateOrderItemViewModel`'s `DEFAULT_TIME` and `timeData`, `TimeValueProvider` (which should use `getMinute`/`getHour`, widened from `int` instead of `byte`), and the listener (which should use `LocalTime.of`). Any other implementers probably need a look too. A test should pin that picking a time pushes the matching `LocalTime` through `C0` into `w`. It should also check that `t0` keeps the same min/max mapping as before: minute as the minimum, hour as the maximum.